LinkMicEventConsumer and similar callback adapters implement a custom ValueConsumer interface from the `bl` package instead of RxJava's consumer type. So they cannot be passed straight to RxJava subscriptions. They should work as standard RxJava consumers, with behaviour unchanged.

LinkMicEventConsumer holds a Function1 callback and implements accept(Object). Before forwarding, it checks the static Interceptable $ic: the call goes through only when $ic is null or its invokeL returns null. The class declares ValueConsumer from `bl` as its interface. That ties it to a type RxJava's subscribe methods probably don't accept, so each use would need an extra adapter. I'll have the class implement io.reactivex.functions.Consumer<Object> directly. That interface has the same accept(Object) shape, so the method body, the interception check and the callback stay as they are. I'll drop the `bl.ValueConsumer` import and the stale override comment.

One thing to weigh is that RxJava's accept declares `throws Exception`. An override that throws nothing is still valid Java. The same switch applies to LinkMicStateConsumer, StageListConsumer and the AvatarRoom/AvatarChat consumers. Any call site that still types these as ValueConsumer needs a look. A test should subscribe an instance to an Observable and check that the callback receives each emitted value when $ic is null.